The home screen's notification and order binders no longer compile against the updated order model and list-adapter APIs. The shipped-order fields they read have been renamed, and the supported-types builder now needs an explicit type. The grouped notification binder needs to build again, while keeping the same banner click, order-date line and tracking-link behaviour.

In the grouped notification binder, the shipped-order row reads `shippedOrder.deliveryDetails` twice. It passes it to `itemActionCallback?.onBannerClick` from the clickable span, and it uses it to get the delivery order's `deliveryTrackingUrl`. The row also formats `shippedOrder.orderDateTime` for the order-date description. The order model now exposes `deliveryOrderDetails` and `orderDate`, so these references have to follow those names. `OrderViewBinder` is being updated in the same way. That includes its tracking number, so the two binders stay consistent. Separately, `getSupportedTypes` calls `SupportedTypes.newBuilder()` with no type argument. With the builder's current signature, the compiler probably can no longer infer the generic, so I'll give it `GroupedNotificationTileData` explicitly, the way the other binders now do. I'm not changing the declared `out` return type.

This is a rename, not a change in behaviour. The early return when there is no tracking URL and the nullable chain through `deliveryOrder` both stay as they are. I still need to check that `orderDate` has a type `DateTimeUtils.formatShort` accepts. I also need to check that the callback's `onBannerClick` parameter matches the renamed field's type. A test should confirm three things: tapping the title span passes the order's delivery details to the callback, the description shows the formatted order date, and a row with no tracking URL sets no link.